The job tests lean on shared helper classes with single-letter names: staff tests call G for store setup, unique phone numbers, print-job counts and web views, and order tests use C for a paid store. Anyone reading a test such as the shift handover test can't tell what G.store or G.sn refer to without opening the helper. I want those helpers to carry descriptive names so the tests read as plain steps, with no change to what any test does or asserts. It matters because these tests document the till's behaviour for newcomers.

Today ShiftJobTest, like its neighbours in the staff jobs, reaches into a helper named G for nearly everything: G.uniquePhone("133") for a fresh account phone, G.ownStore(...) to open a store with a back-office field set, the static fields G.store, G.sn and G.optId to pass into backend.addCashSale, G.printJobs() to count receipts before an action, and G.webView(page) to get at the page's WebView. The order jobs have a similar helper, C, with C.paid(...) and C.store. Nothing is broken; the trouble is that a one-letter class name says nothing, so a line like backend.addCashSale(G.store, G.sn, G.optId, "25.50") gives no hint that these are the store, device serial and operator of the session that G set up.

I'll rename G to StaffSteps and C to PaidStore. StaffSteps fits because the helper holds steps a staff-side test takes: open a store, make a phone, count print jobs, find a web view. PaidStore fits C because its main entry returns a main activity for a store that has a paid sale, and it carries that store's id. I considered splitting G into smaller helpers, for example moving webView into AppDriver beside find and follow. That would be a real redesign, and it would tangle a pure rename with moving code. A rename keeps every call the same and can be checked by eye.

In this file the work is mechanical. Each G.x becomes StaffSteps.x in the three tests: the handover that saves its figures and prints, the web-page handover when shifts are off, and the sale in the same second as the last handover. Static fields like store, sn and optId keep their meaning; they are still set by ownStore, so the order of calls stays as it is. ShiftJobTest sits in the staff package next to the helper, so it probably needs no import. TemplatesJobTest, in another package, imports both helpers and needs its imports updated. RecordsJobTest, MineJobTest and WebPagesJobTest get the same substitution. The helper class files themselves need renaming, and any other caller in the files I haven't edited yet still needs a look.

The main risk is a missed reference. Because these are static members, the compiler will flag every leftover G or C, so a clean build is the check. A wildcard import or a same-named class elsewhere could hide a miss, so I'll also grep for "G." and "C." tokens in the jobs tree. The Chinese store names and the amounts such as "25.50" and "4.50" stay exactly as they are, so the assertion of 30.0 for handover money still holds.

One subtlety is that the helpers share static state across tests, which is why ownStore writes store, sn and optId for later calls. Renaming does not change that sharing. Tests that depend on ownStore having run first, like the same-second handover test that builds a handover record from StaffSteps.store and StaffSteps.sn, behave as before.

No new test is needed; the existing job tests are the check. They should still pass unchanged: one handover stored with money 30.0, the web handover URL containing the device serial, and the same-second sale counted in the ended shift. If they all go green after the rename, the behaviour is the same.